The booking screens (the booking detail view and the edit-booking flow) can't get everything they need from an order. They need the booking id, the collection coordinates, the booking status, any doctor consultation booked with the report, and the customer's phone, email and city. The server already sends the consultation id and the customer contact and city, but they are dropped. After a new slot is picked, the edit screen also has to build an updated booking from the values it holds. This should work without the screen having to supply fields it doesn't have.

MyOrderResults already holds most of what the order screens show: pk, customerLatitude, customerLongitude and bookingStatus are fields filled by the full constructor and the Parcelable CREATOR. The screens, though, ask for them as a booking id, latitude, longitude and status. Rather than rename or reshape existing accessors that other code may depend on, I'll add getPkId, getLatitude, getLongitude and getStatus. Each simply returns the field it wraps, so nothing already in use changes.

Some values are not held at all. The response carries consultation_id, customer_phonenumber, customer_email and customer_city, and the class has no field for any of them, so Gson ignores them. I'll add Integer consultationId and String customerPhone, customerEmail and customerCity, each with the matching SerializedName and a plain getter. The detail screen probably uses the consultation id to open or fetch the consultation, and the edit screen needs the contact and city. I'll initialise them to null so an older response without these keys just leaves them empty, and callers have to cope with null. One point still needs a look: writeToParcel and the CREATOR read and write a fixed field list. Unless I extend both in step, these four new values will not survive parcelling. I need to check how the screens pass the booking between them.

For the edit flow, the screen rebuilds the booking after a new slot is chosen. It has most of the fields but not created-at, report time, address line 2, the date flag or the applied coupon. I'll give it its own constructor taking what it has, including phone and email. This avoids making the screen pass a row of nulls in the right places of the 31-argument constructor. The new constructor delegates to the full one with null for createdAt, reportTime, addressLine2, dateFlag and couponApplied, then sets customerPhone and customerEmail. customerCity is not a parameter, so a rebuilt booking has no city. The edit screen must keep the city from the original booking if it needs it later.

The risk in that constructor is ordering. Its parameters are in a different order from the full constructor: reportStatus comes before additionalMembers, and verificationRemark before bookingStatus. Every argument has to land on the right slot when it is forwarded. Several neighbours share the type String, so a swap would still compile.

A test should build a booking through the new constructor with distinct values for every parameter. It should then confirm that each getter returns its own value, including getStatus, getPkId, getLatitude, getLongitude, getCustomerPhone and getCustomerEmail, and that the carried-over fields are null. A second test should deserialize JSON containing consultation_id, customer_phonenumber, customer_email and customer_city, and check each getter. It should also check that JSON without those keys yields nulls.